The web fragment's share button opens the gov, content or video share panel through the old entry point. The rest of the app is moving every share panel to a single activity-hosted way of showing. This screen should open its three share panels the same way, so sharing looks and behaves the same everywhere.

In shareContent, WebFragment picks a share class for detailPage. It uses GovContentShare when PaperCheckUtils.isGovType(forwardType) holds. Otherwise it uses ContentShare for content pages and VideoShare for everything else. Each one is built with hostContext, detailPage.getContent() and a callback, then shown with show(hostContext). Across the project, share call sites that used show or share are switching to showInActivity. That includes CommentShare, CourseShare, ShareInfoShare, the ShareDialogs factories and ImageAtlasShare. This fragment should follow suit so its panels open through the same activity-hosted path.

The fix is to call showInActivity(hostContext) in all three branches and leave the branch logic, the content passed in and the callbacks shareCallbackA/B/C unchanged. I only swap the display method. I don't change which share class each branch builds, so the callbacks should still fire as before. I still need to confirm that these three classes provide showInActivity. A test should cover each branch: that the right share type opens through the new path and that its callback still reports the chosen channel.